Several Robolectric test classes stand up the same fake Asus router by hand. Each one picks a free 127.0.0.1 port, initialises the test WorkManager, starts the fake with admin/secret, points RouterMonitor at it and often signs in. Each also carries its own copy of a helper that reads the router's blocked MACs with a separate client. The copies have begun to drift in small ways. I want this setup to live in one shared place that every test class uses, so that a change to the fake router or the credentials is made once.

In BackgroundCheckTest the setup runs in @Before and @After. It creates the context, takes a port from a throwaway ServerSocket, calls WorkManagerTestInitHelper.initializeTestWorkManager, starts FakeRouter with "asus", sets monitor.routerAddress and signs in with connectWith, but never checks the result. Its blocked-MAC check opens an AsusMultiFilterClient inline and calls only getBlockedMacs(). RouterMonitorTest repeats this setup without signing in and has a routerBlocked() that tries scan().blocked first. SchedulePageTest and DevicePageTest use an anonymous ExternalResource that also marks "settingsShown" in prefs and asserts that sign-in succeeds. These are the same setup with small variations, and that is where the drift comes from.

I'll pull this into a shared JUnit ExternalResource, FakeRouterRule, in the app package. It takes two flags: signIn, on by default, and settingsShown, off by default. I'm choosing a rule over a base class because the Compose tests need rule ordering. SchedulePageTest already runs the router rule at order 0, ahead of createAndroidComposeRule, so the monitor is ready before MainActivity starts, and a rule keeps that working. The rule exposes context, port, credentials, fake and monitor. The tests read these through getters such as `private val context get() = router.context`, because monitor is lateinit and only set in before(). The shared routerBlocked() uses scan().blocked ?: getBlockedMacs(), so BackgroundCheckTest switches to that form as well.

There are a few edge cases. after() wraps fake.close() in runCatching, since a test may close the fake itself to simulate the router going away. Sign-in now asserts isSuccess for every default user, BackgroundCheckTest included, so a broken login fails at setup instead of surfacing later as a confusing failure. The other test classes that copy this setup need the same swap. No new test is needed; the existing tests should pass unchanged against the rule.